The baby profile creation fragment still obtains its view model through the deprecated ViewModelProviders API. That triggers deprecation warnings and blocks upgrading the lifecycle libraries, where this helper is removed. The fragment should get the same view model using the supported, non-deprecated API.

Right now provideViewModel in CreateVidasBabyProfileFragment calls ViewModelProviders.of(this, viewModelFactory) and then get(CreateVidasBabyProfileViewModel::class.java). ViewModelProviders is deprecated in lifecycle-extensions, and newer lifecycle releases drop it. The file already imports androidx.lifecycle.ViewModelProvider, so I can build ViewModelProvider(this, viewModelFactory) directly and drop the ViewModelProviders import. The scope stays the fragment, and the injected factory is still used, so the instance and its lifetime should not change. I am not using the by viewModels() delegate here because provideViewModel is marked @VisibleForTesting and is probably overridden or called from tests. Keeping the method and its signature leaves that hook alone.

Other fragments probably use the same deprecated call and need the same swap. Once nothing uses lifecycle-extensions, the build files could drop it. That still needs a look. A test should confirm provideViewModel returns a CreateVidasBabyProfileViewModel made by the injected factory and that repeated calls give the same instance.